After a language is picked, only the home screen comes up in that language. Other screens, such as the intro shown after the first language pick, still show the default strings. Every screen should apply the saved language before it draws, so the choice holds across the whole app.

Right now MainActivity calls m5_2.n(this) at the start of setupUi, and that call is what applies the saved language (KEY_LANGUAGE) to the resources. No other screen does this, so they inflate with the default locale. There is also a timing problem even on the home screen. setupUi is a template hook that runs after setContentView in BaseActivity.onCreate, which means the binding is inflated before the language is applied. I could copy the call into each activity, but putting it in BaseActivity.onCreate, right after super.onCreate and before setContentView, covers every subclass once and makes sure the views are inflated with the right locale.

With that in place, MainActivity's own call and its m5_2 import are redundant and should go, or the locale would be applied twice. The tests should pin down two cases. After choosing German in the settings screen, the MainActivity that opens shows "Einstellungen" on tvSetting. After choosing French and tapping done on the start screen, IntroActivity shows "Suivant".